When a team is favorited or unfavorited, the Mixpanel tracking block names its event-properties object `autobahnProperties`. That name is unclear and says nothing about what the object holds, which makes the code harder to read. The analytics events and their contents should stay exactly the same.

In FavoritesTeamActivity, after a favorite toggle, the code builds a JSONObject called `autobahnProperties`. It puts "Team Name" and "Team Logo" into it from teamObject, both passed through ConstantMethod.validateString. It then sends it with mixpanel.track, using "Add Favorite Team" when validateInteger(getIs_favorite()) equals 1 and "Remove Favorite Team" otherwise. The object name is unclear and doesn't describe its role, which is simply Mixpanel event properties. Renaming it to a plain name like `properties` fixes the readability problem without touching the keys, values, event names or the JSONException handling.

The variable is local to this try block, so nothing else in the file should need updating. The other file changes don't depend on it either. Behavior doesn't change. If there's any check, it should confirm that both event names still carry the same two property keys with the same values.